The price-based serial strategy does not compile against the reworked policy manager. It still asks for the old dynamic-waterfall flag, jump step and start offset, which now live under the per-unit flow-jump settings. Separately, the constructor that takes an explicit isCall flag ignores it, so callers cannot force dynamic mode on or off. The strategy should read the flow-jump settings for the unit and honour the caller's explicit choice, so that waterfall start and step behave as configured.

Today `isDynamic` checks `isCall`: 0 means off, 1 means on, and -1 or anything else defers to the policy manager through `isDynamicWaterfall`. But the constructor `PriceSerialStrategy(boolean isCall, int startIndex, int endIndex)` only stores the indices and never assigns `isCall`. The field keeps whatever default it has, probably -1 given the check. So a caller passing true or false still gets the policy's answer. The fix is to map the boolean to 1 or 0 in that constructor. Callers that use the other construction path keep deferring to the policy.

The policy manager has moved to a flow-jump vocabulary, and the other callers are already being moved to the new names, such as `getCachePolicy` and `getAdTimeout`. Here that means:
- the dynamic check uses `isFlowJumpEnable`,
- `nextIndex` subtracts `getFlowJumpStep`,
- the start-index computation subtracts `getFlowJumpIndex` where it used `getStartOffset`.

I keep the surrounding arithmetic unchanged. `nextIndex` still floors at 0. The start index is still clamped to between 0 and maxFloor - 1. I want to confirm that the new getters mean the same things as the old ones, step and offset, and are not absolute indices. If they were, the subtraction would be wrong, so this still needs a look in the policy manager.

Tests should pin down the constructor and the arithmetic:
- With true, `isDynamic` returns true without consulting the policy. With false, it returns false.
- `nextIndex` returns 0 when the step exceeds the index.
- The load start index clamps at both ends, for example when the flow-jump index is larger than the target tier, or when the target tier is past the last floor.